The first-run block in AppMainActivity's startup code carries comments about a background task that this method never starts, and the file still imports BackgroundTask without using it. Readers are misled about what first launch does. The comment should match the actual behaviour.

Right now the block reads INSERT_IMAGE_FIRST_TIME from pref.prefs, defaulting to true. When the flag is set it writes false through putBoolean, all inside a try that sends any Throwable to ErrorLogger. Nothing else runs in that branch. Yet the comment above it says the flag is cleared "before the background task starts". A second comment inside the branch talks about a `new BackgroundTask(2)` job. Someone maintaining this would reasonably look for a task that is not launched here, and the BackgroundTask import survives only for that mention.

I am not going to add a task call. Nothing in this method says what such a job should insert, so the honest fix is to describe what really happens. I will replace the two comments with one line saying the first-run flag is cleared on first start, so the branch runs once per install. I will also drop the now-unused import. Behaviour stays exactly the same, so a test only needs to check two things. The flag goes from default true to false after one pass, and a second pass leaves it false without re-entering the branch.